The running-order activity matches permission results against bare numbers: 1001 for the location permission request and 1002 for the return from the settings screen. These must silently agree with whatever PermissionsUtil uses. If the helper's codes ever change, location stops resuming with no error. The activity should follow the helper's own request codes.

In ReSnatchRunningActivity, onActivityResult sends requestCode 1002 to PermissionsUtil.onActivityResult with mPermissionCallback, which may start location again. onRequestPermissionsResult sends 1001 to PermissionsUtil.onRequestPermissionsResult for ACCESS_FINE_LOCATION. Nothing ties these numbers to the helper, and the comments explain them only by their values. The same pattern appears in REPriceDetailActivity, where its doc comment on authBaseRequestCode also refers to 1001 and 1002.

I'll have PermissionsUtil expose the codes as REQUEST_PERMISSION and REQUEST_SETTINGS, and compare against those in both activities. I'll also reword the comments so they name the constants, not the numbers. The helper has to actually use these constants when it starts the request and the settings intent, or the coupling stays hidden; that still needs a look. Matching behaviour stays the same as long as the values keep their current meaning. A test should check that a result under each helper code reaches the callback, and that REPriceDetailActivity's own codes 1 and 2 don't collide with them.